Across the app, many private setup methods with unrelated jobs (binding views, loading data, closing the screen) are all named isValid, which suggests a boolean check. In FeixingDetailActivity it renders the Feixing grid. Each should be named for what it does, so readers aren't misled.

In FeixingDetailActivity, onCreate builds a Calendar, fetches lunarData through AlmanacHelper.getDayAlmanacMarked, and then calls a private void method named isValid. That method validates nothing and returns nothing. It reads the number and feixing description string arrays and fills the grid, and its Javadoc already describes what the layout and lunarInfo values must hold. The name is misleading, the same as in the other activities where isValid binds views, loads cards or finishes. I'll rename it to showFeixing, matching showAnalysis in the Xingyao and XingXiu detail screens. The body and the call order after lunarData is loaded stay the same.

Because the method is private, the only caller to update is in onCreate. BaseRecyclerActivity has a protected isValid, renamed to hideProgress. FeixingDetailActivity extends AlcBaseAdActivity, and I still need to check that nothing in that hierarchy declares an isValid this method would have shadowed. A behavioural test isn't needed, since a clean compile plus opening the screen once confirms the grid still renders.